The banner setup in the global layout listeners is hard to read and maintain. Each screen (famous places, nearby, map home, compass, home, weather, plus the main activity and the emergency/timestamp screens) sizes its banner through calls like `s2.g_2.a(...)` and `s2.g_2.i`. From those names alone you can't tell what ad size is being asked for. Banners should keep the same behaviour: an anchored adaptive size for the container's width in dp, with a fluid size as the second option. The calls should say that plainly, so the code can be reviewed and upgraded alongside the ads library.

Each branch of the global layout dispatcher works the same way. It reads the width of the ad container and falls back to the display's `widthPixels` when that width is 0. It divides by density and truncates to an int in dp. It then calls `adView.setAdSizes` with two sizes: whatever `s2.g_2.a(context, widthDp)` returns, and the static `s2.g_2.i`. Finally it builds a request with `new t2.a_2(6)` wrapped in `t2.b_2` and hands it to `adView.e`. The inline comment about 1080 px at density 2.75 giving 392 confirms the arithmetic is a plain truncating division. I don't want that changed.

The problem is naming. `g_2` is playing the role of the ads SDK's `AdSize`, and the first call is the factory for a current-orientation anchored adaptive banner. The second value is the fluid size. As written, nobody reviewing a banner layout issue can see that. Other listeners have the same pattern: the main activity's callback and the emergency/timestamp listener, where the import even points at an `app.ads.AdSize` with `a` and `i` members. The emergency listener's comment already says "next to AdSize.i", which shows the unclear name has leaked into the prose.

My plan is to replace the type and its two members with the real `com.google.android.gms.ads.AdSize`. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)` and `AdSize.FLUID`. I'll update the import in each listener. One option is to hide the sizing behind a shared helper so the seven near-identical branches shrink. I'm not doing that here. The branches differ in which context they pass (the map home fragment passes `getActivity()`), and folding them together would mix a behaviour-neutral rename with a structural refactor. Keeping each call site intact means each line is a one-for-one swap that is easy to check.

I'm deliberately leaving the request building alone. `t2.a_2`, `t2.b_2`, and `adView.e` stay as they are. Renaming those needs its own check of what the argument 6 means and what `e` does on the ad view type, and I don't want to guess. A few edge cases still hold. The zero-width fallback to screen width is unchanged. The dp value is still truncated rather than rounded. For the fragment, `getActivity()` can probably be null if the layout callback fires after detach. That was already true with the old call, so the behaviour is unchanged, but it deserves a look.

This only works if `setAdSizes` on each `adView` field accepts the SDK `AdSize` type. That means the ad view classes, `BaseAdView` among them, must take `AdSize...` from the SDK and not the old type. Those need to change in step, or this file won't compile. Anything else still referring to `s2.g_2` or `app.ads.AdSize` needs a search, so that no leftover usages mix the two types. I'll also update the emergency listener's comment to say `AdSize.FLUID`.

A test should pin down that for a given container width and density, `setAdSizes` receives the anchored adaptive size for the truncated dp width, followed by `AdSize.FLUID`. It should cover the zero-width case, which must use `widthPixels`. A simple instrumented check with 1080 px at density 2.75 should produce a 392 dp width request.